The hand-written Moshi JSON adapters, such as the one for MollieImage and those for Payment and OVLineInfo, bring in Moshi's internal Util helper under the alias MoshiUtils. The alias adds nothing and makes the same helper go by a different name across files. Refer to Util by its real name in every adapter, with no change in parsing behaviour.

Right now MollieImageJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtils. In fromJson it uses that alias two ways. It calls unexpectedNull when the string adapter returns null for "normal" or "bigger". After the loop it calls missingProperty when either key never appeared. The alias only renames the class. Many other adapters use the same import-as line, so this is a project-wide rename, not a change local to one file. I prefer the plain import to keeping the alias everywhere because nothing in these files seems to clash with the name Util, and the real name matches how Moshi-generated adapters reference it. I still need to check each file for a local or imported Util, since a clash would break compilation.

Every MoshiUtils. reference in each file has to become Util., alongside the import. A missed call site would fail to compile, so the build itself catches omissions. The arguments to unexpectedNull and missingProperty stay the same, including cases like TextualArticleAccess where the property name and JSON name differ. Behaviour stays the same. Existing adapter tests should still pass. They should cover an explicit null and an absent key for each required field, and check the exception message names both the property and the JSON key.